The animation transition class reaches the Compose runtime through opaque helper entry points and through composer and state methods, such as isSkipping(), getLong/setLong and endGroup(false), that are not part of Compose's public API. The StateSlot and LongStateSlot types it declares its fields with are not tied to any real Compose state type. The class should build against the public Compose runtime and read as ordinary Compose code, with the same transition behaviour: start-time tracking, play-time reset, seeking and group structure. That way it can be maintained and checked against the documented API.

Today the class creates its state with calls like androidx.compose.runtime.d.i(...) and d.g(...). What those helpers are is unclear from their names. Judging by the arguments, the first makes a general state holder and the second a long-valued one. Elsewhere the code calls composer.isSkipping(), startTime.getLong() and setLong(...), ComposerDefaults.empty and composer.endGroup(false). The fields are typed StateSlot and LongStateSlot, but nothing ties those names to Compose types. So the file depends on a surface that does not match the public runtime, and a reader cannot tell what each call means.

The fix is to speak the public API directly. State holders come from mutableStateOf and mutableLongStateOf. The skip check reads the composer's skipping property. Long slots use longValue for both reading and writing. The remembered-value sentinel is Composer.Empty. Every startReplaceGroup is closed with endReplaceGroup(). Rather than retype every field and every cast such as state.running as StateSlot, I map StateSlot to MutableState<Any?> and LongStateSlot to MutableLongState with type aliases. The existing declarations and casts keep compiling, and the reads like updateChildrenNeeded.value as Boolean stay valid because the slot holds Any?. Rewriting each field to a precisely typed MutableState<Boolean> would be tidier, but it would touch code on the shared TtsMediaSessionManager state that other files probably also cast this way. I also bring in androidx.compose.runtime.Composer under the alias names the code already uses, ComposerHandle and ComposerEngine, so those references resolve to the real composer.

Behaviour must not drift. Long.MIN_VALUE stays the sentinel for "no frame recorded". onFrame still stores the first frame time and sets running. onTransitionEnd and seek still reset startTime to the sentinel. Only the root, where parent is null, resets playTime to 0L. updateChildrenNeeded is still raised only while startTime holds the sentinel. The skip condition, (dirty and 0x13) == 18 combined with skipping, keeps its bit test unchanged.

Group balance needs care. Each of the empty-group branches and the outer branch open with startReplaceGroup, so each close has to be endReplaceGroup(). The comment about keeping group structure the same in both branches depends on that pairing. The remembered-value check compares by identity with ===, so it must use the exact Composer.Empty object. Otherwise the scope holder, action and effect would be recreated on every pass, breaking the fixed read order the comment describes.

The init block still calls androidx.compose.runtime.d.d(TransitionCallback(this, 1)). Its meaning is just as unclear, and it probably needs the same treatment; that still needs a look. The sibling files change in step: they switch shouldRun and shouldExecute to a check on changed and skipping, currentLocals() to currentCompositionLocalMap, startGroup to startReplaceGroup, and endGroup(true) to endNode(). They declare Composer import aliases of their own, ComposerHandle with ComposerState or ComposerEngine, so the aliasing convention stays consistent across the package.

A test should pin down the state machine. Before any frame, startTime reads Long.MIN_VALUE. After onFrame it holds the frame time and running is true. After onTransitionEnd, startTime is back at the sentinel, current equals the target, and playTime is 0 only for a root. A seek should clear startTime and running. A composition test should show that recomposing with an unchanged target and skipping enabled skips the body, and that the remembered values survive across recompositions without an unbalanced-group error.